RegisterDialog has several misspelled identifiers: the password field and its getter say "passwrod", the private cancel-listener setter says "Cancle", and a local TextView is named with a leading capital, MessageView. The misspellings make the class harder to read and search. The public getter also shows the typo to any caller that reads the entered password. The names should be spelled correctly and follow normal Java casing. The dialog's behaviour must stay the same: the same validation messages, the same back-key handling, and the same error text display.

Right now RegisterDialog stores the password EditText in a field called passwrodEntry. The private setter setPasswordEntry is already spelled correctly, but the public accessor is getPasswrod(). The private setter for the back-key listener is called setCancleListener, even though it assigns the correctly spelled field cancelListener. Inside the builder, the error-message TextView from R.id.errormsg is held in a local called MessageView. That capital reads like a type name. None of these affect behaviour. They are naming mistakes that make the code harder to read and grep.

The fix is to rename in place: passwrodEntry becomes passwordEntry, getPasswrod becomes getPassword, setCancleListener becomes setCancelListener, and MessageView becomes messageView. Inside the class, each name has a matching use I need to update. The positive-button validation chain calls dialog.getPasswrod() before it shows "密码不能为空！". The back-key branch calls dialog.setCancleListener(backKeyListener). The null and empty check around setText and the setMessageTextView call both use MessageView. I could keep a deprecated getPasswrod() that delegates to the new one. For a dialog class like this, I think a clean rename is better, so long as every caller moves with it.

getPasswrod is public, so the risky part is code outside this class. Any activity that builds a RegisterDialog and reads the password in its positive-button listener will probably call it. I still need to search the whole project for getPasswrod and update every call, or the build breaks. setCancleListener is private, and the field and local are not visible outside the class, so those renames stay inside the file. I must also leave the password-cursor setSelection call and the message-handling logic exactly as they are. A null or empty message should still keep the layout's default text.

Since behaviour doesn't change, the main check is that the project compiles. A simple test should show that getPassword() returns the text typed into the password field. It should also show that submitting with an empty password still gives the "密码不能为空！" message. A third check is that a back-key listener passed to the builder is still installed as the dialog's cancel listener.